The account SDK's shared utility class has several helpers that each do one job under two names, for example two JSON parsers and two JSON put-failure loggers. Callers pick one or the other at random. I want one name per operation, used the same way everywhere, so the helpers are easier to find and trust.

In this class, two calls use the old names. The signature digest goes through `AccountSdkUtils.md5Digest`, and each record's stored device info goes through `parseJsonWrapper`, whose result is cast to `JsonParams`. Elsewhere, `toInfoWriter("")` and `parseJsonWrapper("")` probably build the same empty store. `logJsonError` and `logJsonPutError` look like the same logger. `ConfigCache` uses `isEqual`, while `SdkContext` already uses `isEqualOrBothEmpty`. I want one entry point per operation: `parseJson`, `md5`, `logJsonPutFailure`, `aesEncrypt`, `rsaEncrypt` and `isEqualOrBothEmpty`. Keeping thin aliases would leave the ambiguity in place.

This file needs only the two call-site renames; the surrounding logic stays the same. The `JsonParams` cast depends on `parseJson` returning that type, including for the empty string that a null `mDeviceInfo` falls back to. The null-digest branch still has to work. The other callers and the utility class change with this. The switch in `ConfigCache` needs a look: if `isEqual` treated null and empty as different, its behaviour may shift. Tests should pin down three things: the hex signature is the same as before, `device_model` is read correctly from stored info, and parsing an empty string gives a usable `JsonParams`.